Text lookups across the SDK go through ResourceUtils.getString2, a helper whose name says nothing about how it differs from the plain string lookup in the same class. The same job has two entry points, so callers pick one at random and it is hard to tell which is correct. The SDK's messages should all use the single ordinary string lookup. That covers the login and password validation hints, pay and login toasts, page titles and the Google server client id. The text each user sees must stay exactly the same.

The validation helpers here turn user input into a hint message. The first email/password check returns the first problem it finds: an empty email, an empty password, an email that fails the pattern, or a password shorter than 4 or longer than 30. The second does the same with limits of 6 and 18 and its own format message. The find-password check covers an empty or malformed email. checkPasswordConfirm covers both fields empty, a mismatch, and too short or too long against 6 and 18. Every message is fetched by resource name through ResourceUtils.getString2, and null means the input is fine.

The problem is not in that logic. The SDK carries two string accessors, and what sets getString2 apart is unclear from its name. Having both invites drift, where one path resolves a key differently or stops being maintained. I want a single accessor, so every caller moves to ResourceUtils.getString with the same arguments and the same key names.

I could keep getString2 as a thin delegate to getString and leave the callers alone. That keeps the confusing name alive and leaves future code free to choose either one. Switching the callers is mechanical and makes the intent plain. Before doing it I need to confirm that getString takes the same argument types (an Activity or Context and a key string). It must also resolve string resources by name the same way. Some keys lack the eg_ prefix, such as "server_client_id", "fb_txt_login_fail" and "ggpay_buy_failed", so the lookup must not assume one. I also need to check what each method returns for a missing key, because RechargeAndBuyNewFragment calls replace on the result and a null there would now fail.

The same swap is needed at every other caller. That includes the token and login-relate callbacks, the pay callbacks for Google Play and OneStore, the billing setup listener and the reset-password callback. It also covers the titles in Center and H5PayActivity, the upload failure toast in BaseWebActivity, and the server client id read in GoogleSignInHelper. Once a project-wide search shows no caller left, getString2 can probably be removed from ResourceUtils so it cannot come back. Anything still calling it then breaks at compile time instead of lingering quietly.

Tests should pin down that each validation branch returns the message for the expected key and that valid input returns null. For the first check, that means an empty email, an empty password, a bad format, and passwords of 3 and 31 characters, with 4 and 30 passing. For the other checks, the bounds are 5 and 19 failing with 6 and 18 passing. checkPasswordConfirm also needs tests for both fields empty and for a mismatch. A small test on ResourceUtils.getString should confirm that it resolves the non-prefixed keys and returns the configured value for server_client_id. The Google sign-in setup depends on that value.